The bus card recharge main screen's listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. This affects the page-change listener on the content pager and the click handler. It makes the tab-switching and back-button logic harder to read and review. Give these parameters descriptive names, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected switches on arg0 to recolour the matching tag view and stores arg0 into currentPage. That value then feeds the tab line's layout params, per the margin comment. The activity's onClick takes a View named arg0 and switches on arg0.getId() for cases like R.id.btn_back. Nothing is broken. The names just hide meaning: a reader has to remember that arg0 is the selected page index in one method and the clicked view in another.

I'll use the names the Android interfaces document. The page callbacks get state, position, positionOffset and positionOffsetPixels. The click handler gets v, the usual short name for a clicked view. Every use inside onPageSelected and onClick has to follow the new names: the switch, the currentPage assignment, and the getId() call. A missed reference would not compile, so the compiler catches any slip. onPageScrollStateChanged and onPageScrolled have empty bodies, so only their signatures change. Parameter names don't affect overriding, so the listener contracts stay the same. No test pins new behaviour. A quick check that tab highlighting, the tab line position and back navigation still work is enough.